The shared cell view models (the toolbar, the title/content cell, the primary and secondary button cells and the animated header screen) are built with named arguments, but the parameter names are not consistent from one screen to another. One page passes iconResId/iconAction, another leftIconRes, another leftResDrawableIcon, and the button cells take titleResId, titleRes, action or clickAction. The constructors now use a single naming scheme. The keypad success screen needs to build against it again, with the same toolbar icon, texts, illustration, animation and button behaviour as before.

This view model builds its success screen from four pieces. The first is a ToolbarViewModel with a close icon and a left-button action that emits on leftToolbarButtonClickEvent. The second is a TitleContentCellViewModel holding the title and text strings, and the third is a PrimaryButtonCellViewModel wired to nextButtonAction. All three are passed into an AnimatedHeaderContentViewModel together with the keypad illustration and the "animation_install_success.json" asset. Every call uses named arguments with the old names: iconResId/iconAction, titleResId/textResId, titleResId/action, and toolbarViewModel/illustrationResId/animationResId/titleContentCellViewModel/primaryButtonCellViewModel. The shared classes now take leftIcon/leftIconClick, title/content, buttonTextRes/onClickAction, and toolbar/illustration/animationFile/titleContent/primaryButton, so these calls no longer compile.

The fix is to rename the arguments and keep every value exactly as it is. I keep named arguments rather than switching to positional ones, because the other pages use named arguments too, and names guard against mixing up the two string resources in the title cell. Declaration order matters as well: the toolbar and the two cells must stay declared before animatedHeaderContentViewModel, so that it does not capture uninitialised fields.

The other installation pages need the same renames. The reset and LED pages use ContentButtonsViewModel, which keeps toolbarViewModel but takes illustration, titleContent, primaryButton, startButtonText and onStartButtonClick. The outdoor siren success page also passes secondaryButton. This screen has no secondary button, so nothing changes there. A test should check that the built view model still carries the same drawable, strings and animation file name, and that tapping the toolbar and the primary button still fires leftToolbarButtonClickEvent and nextButtonAction.